The rewards data layer is hard to read and maintain. Every rewards call, from customer creation to points lookups, is typed with an unclear name, `e.a.r`. Its error chaining goes through unexplained methods, `.b` and `e.a.r.a`. Nobody can tell at a glance what the calls return or how failures get mapped. The same naming problem runs through the rewards API, the services and the auth repository.

The wanted outcome is that these calls are written in plain RxJava terms: they return a `Single`, and errors are mapped visibly. Behaviour must stay the same. The same errors should reach callers in the same order.

Each public method in RewardsRepository does the same thing. It forwards businessId, plus an amount or a data string where the method takes one, to the matching rewardsService call. The result type is `e.a.r`, and two `.b` steps are chained onto it. Each step takes the error and returns `e.a.r.a(...)` of a handled error. The first step wraps errorHandler.handle(error) and the second wraps responseHandler.handle(error). What `e.a.r`, `.b` and `.a` mean is unclear from the names alone. The usage suggests they are probably RxJava's Single, onErrorResumeNext and Single.error. If so, each method makes a network call, runs a failure through errorHandler, and then runs the resulting throwable through responseHandler.

The problem is readability and consistency, not wrong behaviour. The opaque names hide intent, so a reader cannot tell which overload is in play or what "resume" means here. I plan to spell these out as io.reactivex.Single, onErrorResumeNext and Single.error. I will keep the fully qualified form in this file, because the current code also qualifies the type inline. I considered removing the repeated two-step chain with a shared transformer or helper, since all six methods repeat it word for word. I am not doing that now. The goal is a pure renaming with identical semantics, and folding in a refactor would make that harder to check.

The main thing to get right is overload resolution. Single has an onErrorResumeNext that takes another Single and one that takes a function from Throwable. A one-argument lambda should resolve to the function form, which is what the current chain appears to use. The generic type of Single.error should be inferred from the surrounding Single, so each method keeps its response type. The order of the two handlers matters. responseHandler must keep receiving whatever errorHandler produced, not the raw error, so the chain order stays as it is. A successful emission must pass through both steps unchanged.

This type flows through several layers, so the other layers must move with it. The RewardsApi interface declares the Retrofit methods that return `r`, and those need to return Single. The service-level RewardsService wraps this repository and reads businessId from the cache. The api-level RewardsService wraps that service, and its delegating calls must also line up with the service's method names: getRewardsByAmount, getDraftPointsForSale and getCustomerPoints. Its field type also points at a repository package, which looks like it should be the service package. AuthRepository uses the same pattern, along with an unclear `c.b.a.a.b_2` mapper type that should become a BiFunction. Other callers that still import `e.a.r` probably exist and still need a look.

A test should pin down three things for one rewards method, using a stubbed rewardsService. First, a success value reaches the subscriber unchanged. Second, on failure, responseHandler receives the throwable that errorHandler returned, not the original error. Third, the subscriber sees exactly what responseHandler produced. It is also worth checking that businessId and the amount or data string reach the service call unchanged.